The strategy back tester, and several other classes around it, carry explicit casts that no longer do anything. Results of `clone()` on studies and settings are cast back to `Study` or `Settings`. Lists returned by accessors such as `getInstruments()`, `getBarSizes()` and a watch list's `getTickers()` are cast to typed lists before being looped over. Now that these APIs declare proper return types, the casts are only noise, and some of them hide unchecked-conversion warnings. The code should read cleanly, with no change in behaviour.

In two places `StrategyBackTester` clones the strategy with `(Study)analysis.getStrategy().clone()`. It copies settings the same way with `(Settings)settings.clone()`, in the genetic crossover, in `randomCombination` and in each branch of `enumerateCombinations`. It iterates `(List<Instrument>)study.getInstruments()`, `(List<BarSize>)study.getBarSizes()` and `(List<Ticker>)((WatchList)o).getTickers()`. Those casts were needed while the methods returned `Object` or raw `List`. Other files make the same kind of cleanup, for example `getDockableWindow()`, `getTabs()`, `asObjList()` and `ServiceManager.getSymbols()`. That suggests the underlying APIs now have covariant `clone()` overrides and generic return types, so the casts are redundant. I still need to confirm that `Study.clone()` returns `Study`, `Settings.clone()` returns `Settings`, and that the list accessors return `List<Instrument>`, `List<BarSize>` and `List<Ticker>`. If any of them doesn't, dropping the cast breaks compilation.

The fix is simply to drop each redundant cast. I'm not adding wrappers or helper methods, because the types already line up. Removing a reference cast does not change runtime behaviour when the static type already matches. A cast to the same type only adds a checkcast that can never fail. The clones still produce independent copies. The comment about each worker using its own clone and the one about children starting as clones both stay true.

Not every cast in the file can go. `(List<Entry>)entries` in `randomCombination` stays, because the parameter is declared as a raw `List`. The same goes for the `(List<Double>)` and `(List<Integer>)` casts on `DoubleRange`/`IntRange.getValues()`, and the `(List)values` cast, because `values` is an `Object` checked with `instanceof`. The `(MWInstrument)o` and `(WatchList)o` casts in `resolveInstruments` also stay, because `o` is an `Object`. I'm only touching the casts whose target type now matches the declared return type. Tightening those raw parameters is a separate change.

Edge cases are few. Null instruments from `getInstruments()` are still skipped by the existing null check. The `isFixedSize()` filter on bar sizes is unchanged. `resolveInstruments` still avoids duplicate instruments with its `contains` check. If any of these accessors actually returns a more specific subtype, or a wildcard such as `List<? extends Instrument>`, the enhanced-for loops still compile with the declared element types.

No new behaviour needs testing. The main check is that the project compiles with the casts gone and produces no new warnings. The existing back-test, optimize and walk-forward paths should give identical results. A useful regression test would clone a `Settings` in the combination enumeration and assert that changing the clone leaves the base settings untouched. That pins down the independence the comments rely on.